Code that builds and consumes merge cursors still refers to the old class name BetterMergeCursor. The merge cursor class now goes by MergeCursor2, and every reference has to match that name so the project builds again and reads consistently.

This file's OrmLiteMergeCursorManager imports ChildCursorInfo from BetterMergeCursor and declares its final newMergeCursor override as returning BetterMergeCursor, while the body constructs a MergeCursorWithQuery. The merge cursor class is now MergeCursor2, and MergeCursorWithQuery extends MergeCursor2. The base MergeCursorManager also changes in the same way: its newMergeCursor, newChildCursorInfo and onMergeCreated signatures move to MergeCursor2. So the old references here fail to resolve, and the override's return type must match the base class.

I only rename the import and the return type. Nothing about behaviour changes: the override still builds a MergeCursorWithQuery from the same manager and child infos. I do not keep a BetterMergeCursor alias, because a second name would only add confusion. The adapter's casts change the same way. Elsewhere I still need to search for any leftover BetterMergeCursor references. The check is a clean compile.